The first-start screen's background covers the home screen all at once when it appears, which feels abrupt. It should fade in over the home instead. It must still end fully opaque, including when the intro video ends or fails to load early.

Today the first-start flow reveals firstStartLayout in step 2 (playLogoAndReveal). The backgroundView covers the home screen the moment it appears. I want backgroundView to start at alpha 0 and animate to 1 as part of that reveal, so the home shows through and is then covered. The reveal lives in the fragment, so the fade belongs there too. The other choice, fading the whole layout, would also fade the logo and video, which I don't want.

The edge case is showIntro. The video can end or fail to load before step 2 runs its reveal, and the cancel then skips it. showIntro already forces firstStartLayout visible for that reason, so it must also set backgroundView.alpha to 1f. Otherwise the background could stay see-through or half-faded. In the test, I read the alpha right after startFirstStart and expect 0f. Then I idle the main looper in 100 ms steps until the layout is shown and expect exactly 1f.